The iron golem's goal list registers PursueTargetGoal twice, at priority 1 (speed 1.0) and again at priority 3 (speed 0.6). The second slot should hold a village-door behaviour so golems move around village doorways instead of just chasing targets again.

In IronGolem's setup, the tasks scheduler gets PursueTargetGoal at priority 1 with speed 1.0D, and a second PursueTargetGoal at priority 3 with speed 0.6D and the same true flag. The lower-priority copy duplicates the chase behaviour at a slower pace, so priority 3 never gives the golem its own job. I plan to put VillageDoorGoal in that slot, built from the same arguments (this, 0.6D, true), and add its import from client. Priority 1, priority 2 (ApproachTargetGoal) and priorities 4 to 6 stay as they are.

I still need to check that VillageDoorGoal's constructor takes (entity, double, boolean) and what the boolean means there. I also need to check that its mutex bits don't block SpeedGoal or MoveToTargetGoal in ways they didn't before. A test should confirm that a golem's task list holds exactly one PursueTargetGoal and has VillageDoorGoal at priority 3.